Leaving or restarting a level in Play leaks memory. The pause-menu button texture, the HUD's bar textures, the tiled map and the Box2D debug renderer are never released, so every replay keeps more GPU and native memory. The level collision also has a gap: each polygon object from the map becomes an open chain, so the edge from its last point back to its first is missing and the player can pass through it. Play should release everything it creates when it is disposed, and every map polygon should be fully closed for collision.

Right now Play's dispose frees only sb, tmr and world. The menu button texture is loaded with new Texture into a local variable in the constructor, so nothing can reach it afterwards. I'll make it a field so dispose can free it. tex and levelBG come from game.assets and belong to the asset manager, so Play must not free those. The HUD loads its own bar textures, which means it needs its own dispose method for Play to call. tileMap and b2dr hold native or GPU resources too. The map is the one thing to check first: if it is loaded through the asset manager and not by Play directly, freeing it here would free it twice. World stays last, since it frees its bodies and fixtures.

For collision, all three polygon loops call cshape.createChain on the scaled vertices, and the existing comment already says a chain does not join the last vertex back to the first. Tiled polygons are closed shapes, so createLoop matches them. It adds the closing edge and gives proper adjacency at that joint, so there is no ghost collision there. Adding the first vertex again at the end of the array would also close the shape, but Box2D rejects nearly-equal consecutive vertices, and it still would not link the last edge to the first. The loop also needs at least three points, which a real map polygon should have. I should check that no map object repeats its first point at the end.

A test should check that a body pushed against the closing edge of a map polygon is blocked. It should also check that going from Play back to the menu several times does not keep allocating textures. The sibling states that build their own textures need the same dispose fixes.